Every share screen's GIF-saving routine keeps the saved file's path in a local variable with an unclear name. In one screen the name is `filepath123`, and another screen uses `dir` for the same thing. The routines are hard to read and compare because of this. One clear, consistent name is wanted across these screens, with no change in behaviour.

Inside saveGIF in SharebsryActivity, `filepath123` starts as an empty string. It is set to the target file's path once the file object exists. After the try block it is used twice: once to build the Uri for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and once in the "Image Saved Successfully" toast. The name says nothing about the value. It also sits right beside a separate `File filepath` local, so it is easy to confuse with that. I'm renaming it to `savedPath` at every use. I'm not restructuring the method or pulling the logic out into a helper the way SharegmActivity's copyGif does, because the aim here is readability only.

The same rename applies to the sibling activities that share this routine: SharebdayActivity, SharegmActivity, SharebcongoActivity, ShareActivity and SharegnActivity. SharebthnkuActivity calls the variable `dir`, and that gets renamed too, so all of them match. Every use has to be updated or the code won't compile, and I should search each file for any remaining reads of the old names. Since the catch returns early, the broadcast and the toast still run only after a successful copy. A build plus a manual save, confirming that the toast still shows the path, is enough to check it.